Several newer features have no way to be reached in-game by command: the world raid, dungeons, the smoke test, concerto songs, devil fruits and the sandstorm weather. Admins and testers need to trigger and inspect these without editing code, so each should be reachable as a command.

Today the registration event puts two trees on the dispatcher: the root /trnightmare tree from buildRootCommand and the nation command from NationCommand.build(). The root tree chains many subcommands, with the Deal Maker builder last. None of the newer features are wired in, so there is no command path to them.

I'll split them into two groups. The world raid and dungeon commands register as their own top-level roots next to NationCommand. Smoke test, concerto song, devil fruit and sandstorm attach as children of the root tree, just before buildDealMakerCommand. That way they sit alongside the other debug and feature subcommands and share whatever permission the root applies. Each feature class still needs a factory that returns the right builder type. The top-level ones must return a literal root. The nested ones must work as .then() arguments. I also need to check that the new child literals don't clash with existing root children. A test should confirm that every new path parses and resolves after registration.